The parking-lot list fetches more rows when the user scrolls near the bottom, but nothing stops it from asking again while a page is still loading. Fast or repeated scrolling can fire several identical "next page" requests, which can append duplicate rows or skip pages. A fresh load, such as after a filter change, can also be overwritten when an older request finishes later. Only one paging request should be in flight at a time, and only the most recent request's result or failure should affect the list. This applies to both server paths that load the list.

Right now the scroll listener on rvParkingLot calls loadData(false, "0") whenever the adapter has a positive total count, a non-empty list, and fewer items than the total. That check says nothing about whether a request is already out. ScrollListenerYJH probably fires its callback on many scroll events near the end of the list, so while the first page request is still pending the condition stays true and loadData runs again. Each call builds its parameters from the same state, so the server probably gets the same page several times and the callbacks append whatever arrives.

There is a second, related problem. loadData has two branches: one enqueues an encrypted Retrofit call, callListParks, and the other goes through ConnYJH.postNoLoading with a ParkinglotListIn. In both, the callbacks apply their result with no check on whether a newer load has started since. If a user changes the sort or filter and a fresh load goes out while an older paging request is still pending, whichever finishes last wins, and the stale one can reset the total or add rows that do not belong.

I want two small pieces of state on the layout. A boolean marks that a request is pending, and the scroll condition checks it first so paging waits until the current request settles. An integer counter goes up each time loadData actually sends a request. Each callback captures its own value and returns early if the counter has moved on. I set both just before sending, after the early return that already exists in the encrypted branch, so a call that bails out before sending never leaves the flag stuck.

I could cancel the previous Retrofit Call instead, but the ConnYJH path probably gives me no handle to cancel, and I want the same behaviour on both branches. A sequence number works the same way for any callback style and needs no change in the networking helpers. Blocking only the scroll path, not every call to loadData, is deliberate: a refresh must still be able to go out while a page is loading, and the sequence check makes the older one harmless.

There are edge cases to handle. The flag must clear on every outcome of the current request, so I reset it at the top of onResponse before the HTTP code and result checks. Non-200 replies and unexpected result codes, which change no rows, still let paging resume. The same goes for onFailure and for success and failed in the ConnYJH branch. A superseded callback returns before touching the flag. That is correct, because the newer request set the flag and owns clearing it. Everything runs on the main thread through these callbacks, I believe, so plain fields without synchronization should be fine, though that still needs a look for ConnYJH.

A test should check that several scroll triggers while one request is pending produce exactly one request. After success, a non-0000/1005 reply, or a failure, the next scroll should be able to load again. When two loads overlap, the first one's response or failure must not change the adapter's rows or total, and must not call onFailed. Both the encrypted path and the postNoLoading path need the same checks.